A company with no logo stored breaks loading. A Firestore company document, or a company map embedded in a user record, without a "logoPath" value makes reading fail. Companies without a logo should load normally and fall back to the default icon instead of crashing.

Today both ways of building a Company, from a Firestore document and through fromFirestoreMap, cast "logoPath" with `as String`. When the field is absent or null, that cast throws. The same failure hits any UserOperator whose embedded company map has no logo. The fix is to cast to `String?` in both places and note in the fromFirestoreMap doc comment that logoPath may be null. The other fields keep their non-null casts. Supplying a default such as an empty string is another option, but a null logoPath then shows up as a real path. The image loading that reads logoPath still needs a look to confirm it treats null as "no logo" and keeps the default icon.

In the same pass, UserOperator's route_color is cast to nullable. getRouteUserColor switches to isNullOrEmpty so a missing color still gives a random opaque color. Tests should cover three things. A company saved with a null logoPath reads back equal through getById. It also appears in the company list with the default drawable. And a user with no route color gets alpha 255.